Two comments in AdPositionManager explain behaviour through internal call names (CollectionsKt.emptyList() and an unclear m_2.z) rather than plain meaning. Readers cannot tell what the code does without chasing those calls. The comments should state the behaviour directly, with the code itself unchanged.

The first comment sits above the static position lists such as positions400208 and positions400204. It says they are null until the first load and that a missing key then leaves CollectionsKt.emptyList(). What matters to a reader is that the list becomes empty, not which helper builds it, so I'll say "an empty list". The second comment sits above the loop that builds a ratio for each group list collected from the map entries. It names the position that m_2.z returns. That name is unclear, and the comment is only useful if it says which position that is. I'm describing it as the group's first position. I still need to confirm against that helper that it picks the first element, or null for an empty group.

This is a comment-only change. The null checks, the weighting and the ratio collection stay exactly as they are. No other file needs updating. There is no behaviour for a test to pin down beyond the class still compiling.